The YouTube player activity misbehaves in two ways. Returning to it from the background re-runs the whole player setup instead of just continuing the video. Opening it without a video extra crashes while setting the action bar title. Resuming should continue playback, and a missing video should not crash the screen.

Right now onResume calls initPlayer whenever a player already exists, so every return to the activity repeats the setup path on a player that is already initialized. What I actually want is for the existing player to pick up where it left off, so I'll call player.play() inside the same null guard. That keeps the behaviour of doing nothing when no player has been created yet. I'm not moving the setup call elsewhere, because first-time initialization probably already happens through the normal init callback.

In the action bar setup, setTitle dereferences video.snippet.title without a check. bindDetails already tolerates a null video, so a missing extra is an expected case, yet it throws here. I'll set the title only when video is non-null and leave the default title otherwise. A test should open the activity with no video extra and confirm it doesn't crash. A second test should check that resuming with a live player calls play rather than re-running setup.